The hand-written serializers for our model classes, such as InvoiceInput, Payment, ChangeMobileBody, GeoAddress and RecentCall, lean on opaque helpers. The string serializer is pulled in as ue.l1_2.a, and structures are opened through encoder.a and decoder.a. A reader cannot tell from these names what is happening, and the code is tied to cryptic entry points. I want these serializers to say what they do in kotlinx.serialization's own vocabulary: its StringSerializer, and structures opened with beginStructure. Encoding and decoding should behave the same as now.

In InvoiceInput's serializer, childSerializers takes its string serializer from ue.l1_2.a. That one instance fills the type, partyId and third string slots, and it is wrapped through xf.e_2.r for the nullable last slot. deserialize gets a te.a_2 from decoder.a(descriptor), and serialize gets a vd.a_2 from encoder.a(descriptor). It then writes fields through calls like output.I. Neither ue.l1_2 nor the single-letter a methods tell a reader what is happening.

I swap in StringSerializer.INSTANCE for the string serializer. The rest of the serializers stay untouched, including the lazySerializers entry and ue.o0_2.a. The more invasive choice would be to replace te.a_2 and vd.a_2 as well, since the rest of the body calls their odd methods (I, l, and so on). Rewriting all of those calls is a much bigger change, so I keep the wrappers. I now build them explicitly around decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor). I need to check that te.a_2 and vd.a_2 have constructors taking a CompositeDecoder and CompositeEncoder. I also need to check that wrapping this way matches what encoder.a and decoder.a returned before. If those methods did extra work, wrapping directly could skip it.

I add the kotlinx imports: Serializable, CompositeDecoder/Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Some are unused for now but keep this file in step with the other model files getting the same treatment. Those files are ChangeMobileBody, Payment, GeoAddress and RecentCall. A round-trip test for InvoiceInput should encode and decode all six fields, covering both a null and a present value for the nullable string. It should also confirm the encoded output is unchanged.